The info service screen uses one dedicated runnable to post a column's sub-column list to the list view, and a separate one to post a page of titles, though both do the same job. The sub-column path should share the title path's single UI-thread adapter update, so there is one code path to maintain.

When InfoServiceMainActivity receives sub-column nodes, it builds a ServiceNodeAdapter, fills it with setItems(nodes), and posts a ChildNodesUpdater through runOnUiThread. Its only job is to hand that adapter to the activity on the UI thread, which is what SerialAdapterUpdater already does for title pages. The catch is that SerialAdapterUpdater is typed to InfoTitleAdapter. So I widen its field and constructor to android.widget.ListAdapter rather than keep a near-copy runnable per adapter type. I also update its doc comment to cover sub-columns. Then I drop the ChildNodesUpdater import and pass the ServiceNodeAdapter to SerialAdapterUpdater.

Before I remove ChildNodesUpdater, I still need to compare its run() with SerialAdapterUpdater's run(). Any difference, such as hiding progress, resetting paging state or touching the empty-page notifier, would otherwise be lost or would start applying to the node list. I also need to check that nothing inside run() relies on InfoTitleAdapter-specific methods. A test should confirm that sub-columns still appear on the UI thread, and that the empty-node branch still shows "没有子栏目数据！".